The shared-list test (J12) hands the link straight to SearchActivity through an explicit Intent. Because of that, it never checks that a tapped link actually reaches the app. If the manifest's intent filter for the shared-list link broke or went missing, the test would still pass. The test should open the link the way the system does, so that it also covers routing from a real tap.

The test builds the link as Intent(driver.app, SearchActivity::class.java) with the shared-list URI as data. An explicit component skips intent resolution entirely. So the test only proves that SearchActivity handles the data URI. It does not prove that a VIEW of SHARED_LIST_LINK plus the id reaches any activity. The manifest filter (action VIEW, category BROWSABLE, the scheme and host) is left untested. The fix is to build the intent the way a browser or messenger would: ACTION_VIEW on the URI, with CATEGORY_BROWSABLE added. Then I ask packageManager.resolveActivity for a match.

I use the `!!` on the result so that a missing filter fails right there. I then set the resolved package and class name back on the intent. I do this because I'm not sure driver.start copes with an implicit intent or with a chooser when more than one app matches. Pinning the intent to what resolveActivity picked keeps the launch deterministic, and the filter still gets checked.

The rest of the test stays as it is. It waits for the "Список добавлен из ссылки…" banner and two "Для друзей" entries, taps "Удалить", then checks that saving stores the list. The doc comment and the inline comment should also say that the link is opened as the system opens it.